Null-parameter checks in this slider listener, and across the codebase, go through the helper `n8.g_2.f`, whose name says nothing. Readers have to look it up to see what it does. The checks should call the standard Kotlin intrinsics by their readable names, with behaviour unchanged, so the code is easier to follow.

In `SliderChangeListener.onValueChange`, both switch branches call `n8.g_2.f(fragment, "this$0")` before using the captured `ElevationFragment`. The name is unclear. From how it is used across the codebase it is probably a null-check on a parameter, with `g_2.e` probably the expression-value check and `g_2.a` probably the equality check. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same "this$0" label. Other files get the matching renames to `checkNotNullExpressionValue` and `areEqual`.

I use a fully qualified name here rather than an import because this file already calls the helper that way. The slider logic stays as it is. Zoom gets the raw value `f`, and the map type index stays `(((int) f) + 180) % 360`. I still need to check that `Intrinsics` is on the classpath and that no caller depends on `g_2` behaving differently, for example by throwing a different exception type. Before deleting `g_2`, I have to confirm it has no remaining callers. A test should check that both branches still update the view model with the same values.